When the phone opens the door a second time, the record sent is enciphered with the text of the first opening rather than its own. Some cipher bytes are also garbled when turned into text. Each record should carry its own, byte-exact cipher text.

Today `KeeloqCipher.getInstance` creates the object only on the first call that has a context. Every later call returns that cached instance, so `encrypted` stays the cipher of whichever `src` came first, and the new `src` is ignored. On top of that, the constructor decodes the output buffer with `new String(buffer, 0, keeloqEncryptLen)`, which uses the platform default charset. Cipher bytes are arbitrary, so bytes that are not valid in that charset are probably replaced and lost. I decode with ISO_8859_1 instead, which maps every byte to one character and back without loss.

For the caching, I keep the `getInstance` signature and the synchronized block, since callers reach the class through it. When a context is given, I always build a fresh instance from the new `src`. A null context still returns whatever `instance` already holds, possibly null. That path still needs a look at its callers.

A test should open the door twice and check each logged cipher line. It should equal the encryption of that record's padded text, decoded as ISO-8859-1.